When someone opens the account switcher from the side menu, the app only names the other account type and switches straight to it, so a user with several accounts cannot choose which one to use. The switch sheet should list the actual accounts of the other type (business accounts for a personal user, the personal one for a business user) so the user can pick one.

Today `accountToPick` in `MenuViewModel` looks at the current account's type and posts `accountSwitchedEvent` carrying the opposite `AccountType`: `BUSINESS_SOLUTION` for a personal account, `PERSONAL` for either `LEGACY_BUSINESS` or `BUSINESS_SOLUTION`. It never looks at which accounts exist. A user with two business accounts gets no choice, and legacy business accounts are never offered. With no current account it throws `IllegalStateException`, and I keep that.

I'll make `accountToPick` suspend so it can call `accountRepository.getAccounts()`. It filters that list and posts the result to a new `accountsToPick` LiveData. For a personal user that is every non-personal account, so both business types qualify. For either business type it is the personal accounts. Afterwards it posts `navigateEvent` so the menu probably brings up the sheet. Since this reuses `NoAccountsEvent`, I still need to check how the menu handles that event.

I'm not keeping `accountSwitchedEvent` for this, because a single type can't carry a choice between several accounts. The sheet observes `accountsToPick` and draws one clickable card per account. It takes the view model from the activity's store so it shares the menu's instance and the switch coroutine isn't cancelled when the sheet closes. The callers of `accountToPick` must now run in a coroutine, and I still need to check them.

Tests should pin down these cases:
- A personal current account with mixed accounts yields only the business ones, legacy included.
- A business current account yields only personal ones.
- A null current account still throws.
- The navigate event follows the list.